The "More" button check in the boost history test computes the button's on-screen position by hand with an int array and getLocationOnScreen. That duplicates logic MaterialCarouselPlayFragmentTest already uses for its own on-screen checks. The history test should reuse that shared helper so the check reads plainly and stays consistent with the other tests.

Right now, after requestRectangleOnScreen on seeMore, the test allocates an int[2], calls getLocationOnScreen, and asserts that at[1] plus seeMore's height is no greater than the root view's height. That is the button's bottom edge in screen coordinates, worked out by hand. MaterialCarouselPlayFragmentTest already supplies helpers here (this test uses its assertApart), and I am going to use its onScreen(View), which I take to return the view's on-screen rectangle. Comparing onScreen(seeMore).bottom against history.getRootView().getHeight() expresses the same bound in one line and reuses the shared helper. I should check that onScreen computes bottom from getLocationOnScreen plus the view's height and not from something like global visible rect, or the assertion's meaning could change.

Nothing else has to change. The comparison is still <=, and the rest of the test keeps running as before: the stats page answer and the click on seeMore stay as they are. The test still pins down that the scrolled-to "More" button fits fully within the root view's height.